When the account signs in on another phone, the message tab on the home screen gets rejected but the user isn't told anything useful. The home screen should show the forced-logout dialog saying when and from which client the other sign-in happened.

Right now the home activity builds its fragment list by adding a bare new MessAgeFragment with nothing attached. That fragment is what notices when its next load comes back 401 after the account has signed in elsewhere. Because nobody is attached to hear about it, the activity never tells the user who took over the session. The fragment probably already carries offline details in a MsgOfflineBean, with getLast_time and getClient_name. It also exposes setLoginOtherPlaceListenner taking an ActionCall. So I'll keep the fragment in a local variable, register a callback, and have it open ForcedLogoutDialog on mContext with those two values. Only then does it go into fragList. Doing this at creation time keeps the position-based lookups like fragList.get(2) unchanged.

Wiring it here rather than inside the fragment keeps the dialog owned by the home activity. The camera-play path also has to land the dialog on the home screen. That means the dialog's base context should be the home activity, not whichever screen noticed the logout. Tests should pin down three things: a sign-in elsewhere followed by a message-tab reload shows ForcedLogoutDialog, its hint text contains the last time, and it contains the other client name.